The dispatch lambdas that clear search results and handle a brand tap no longer compile against the current search view model. They still use its older surface: a `state` flow, a `results` field, `selectBrand`, and `requestProducts`. Both actions should work again through the view model's present API, so that clearing still empties the results and tapping a brand still shows its products.

When the observer is registered, the clear-results lambda updates `viewModel.state` and swaps `results` for an empty list. It returns the same state when the list is already empty. The brand lambda calls `selectBrand` when a matching brand section has loaded. Otherwise it copies `brand.name` into `currentQuery` and calls `requestProducts(brand)`. Those members no longer match the search view model. Its state is now `_state` with a `searchResults` field. Brand handling is `onBrandClick`, and query and search are `updateQuery` and `performSearch`, which take the brand name rather than the brand object. I'm also making the view model's `brands` list internal.

I'll keep the behaviour the same and only remap the calls. The no-op guard stays, so an already-empty list still leaves the state unchanged. The `copy` that works on `searchResults` needs its own import from the search viewmodel package, next to the existing `app.talmevia.copy`. I should check that `updateQuery` then `performSearch` gives the same result as the old state update followed by the request. A test should pin down that clearing empties `searchResults`, and that an unloaded brand ends up with the query set to its name and a search run.